The avatar loading in the province station staff list is written with calls whose names (a, b, a) are unclear, so nobody can tell which drawable is the placeholder and which is the error image. It should read as ordinary Glide calls with the same behaviour.

In onBindViewHolder the code builds the portrait URL from getPortraitName, applies a CropCircleTransformation through a call named a(...), then calls b(...) and a(...) again with the same sex-based default drawable. From the names alone I can't tell which call is the error image and which is the placeholder. The code probably doesn't resolve against the Glide API the project builds with. Going by position in the chain, the first a is the transformation, b is the error image, and the second a is the placeholder. I'll spell those out as bitmapTransform, error and placeholder, and keep the Transformation array, the URL and into(holder.iv_icon) as they are. I'm not adding a shared helper, because each sibling adapter builds its own chain and gets the same one-to-one rename.

isMan stays true only for "男". Null or any other sex value gives the female default, and that default covers both the placeholder and the error case, so the order of those two calls doesn't matter. The other staff adapters have the same chain and get the same rename. A test should check that a "男" row shows man_default while loading and when the load fails, that every other value shows female_default, and that the image is still cropped to a circle.